Pausing and stopping the thumbnail loaders in the contents box flow view adapter is unreliable. A paused decode thread can start working again before resume() is called, just because another thread wakes it. During step loading, the mini-thumbnail thread can also start the full-size decode threads after stop() has already begun, leaving threads running after shutdown. Pause should hold until resume() or stop() ends it, and no big loader should start once stop() is underway. Otherwise, work happens during pause and threads outlive the adapter.

Today stop() sets mDone and clears mPause with no lock held, then takes mQueue only to call notifyAll. In step loading, the mini loader locks mQueue, queues the full decode, and calls startBig() whenever mDecodeThreads is empty. It never looks at mDone there. That leaves a window: stop() can set mDone and do its teardown while a mini thread, already past its loop check, starts a fresh set of big threads. I move the mDone and mPause writes inside the synchronized (mQueue) block and make the startBig() call also require !mDone. Because both now happen under the same monitor, either the mini thread starts the big threads before stop() enters that block, or it sees mDone and skips them. I still need to check that the rest of stop() handles threads started just before it.

Both pause points use `if (mPause)` around wait(). Any notifyAll on the monitor ends the wait, and so does a spurious wakeup. The mini loader itself calls mQueue.notifyAll() each time it queues a full decode, so a paused big thread wakes and carries on. mMiniQueue is probably notified when items are added too. Changing both checks to `while (mPause)` keeps a thread waiting until resume() or stop() clears the flag. stop() clears mPause before it wakes anything, so a stopping thread leaves the loop. I should confirm that stop() still notifies mMiniQueue after clearing mPause, so the mini thread is not left waiting.

A test should pause the adapter, queue items, and check that nothing decodes until resume(). It should also call stop() while step loading is delivering mini thumbnails and check that no big decode threads are left running.